The storage permission flow in the audio activities compares permission results against a bare 0 wherever it checks whether WRITE_EXTERNAL_STORAGE is granted: once before requesting, and again in each branch of the permission result handler. Readers have to know, or trust a comment, that 0 means granted. I want these checks to say plainly that they test for a granted permission, using the platform's named value. The comments that only explain the magic number should go. Behaviour must stay exactly as it is.

In this activity, the method that sets a track as a ringtone, notification or alarm records pendingSoundType and pendingItemIndex. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The result handler has the same literal in request codes 1, 2 and 3. Each branch checks that grantResults is non-empty and that its first element equals 0, then calls setTrackAsSound with types 1, 2 and 4.

The fix is to compare against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The comment about 0 becomes redundant and can be dropped. I could add a small helper such as isGranted(int), but the other audio activities repeat the same pattern. A one-line constant substitution in each keeps the edits uniform and easy to check. A helper would just spread one more private method across every class. The constant equals 0, so every condition compiles to the same comparison.

The empty grantResults guard stays as it is, because an interrupted request must still count as denied. The comments on rationale and on the empty array stay too, since they explain behaviour and not the number. The sibling Audio classes get the same edit. Any other file still comparing a permission result to 0 probably needs a look. A test should confirm that a granted result still calls setTrackAsSound with the mapped type, and that denied or empty results do nothing.